The gallery activity's source is cluttered with leftovers that trip static analysis and make review harder. Several methods store a value in a local variable only to return it on the next line. There are also a few `activityTitle` and `activityTitle2` locals that fetch the activity title string and are then never used. None of this changes behaviour, but it adds noise and lint warnings about unused or redundant variables. The cleanup should remove that clutter so the file reads cleanly and produces no such warnings. Every observable behaviour must stay exactly as it is today.

The activity has a handful of small redundancies. `onCreateViewHolder` builds a `ThumbnailViewHolder` into a local named `holder` and returns it. The method that builds an asset path from `fileNames[index]` assigns the string to `assetPath` and returns it. The method that looks up a MediaStore URI puts the result into `imageUri` or `newImageUri` before returning. The unique-destination helper builds `destPath` and returns it at once. Inlining each of these returns the same expression, so nothing changes beyond dropping a name.

The wallpaper paths are more interesting. In the try block after the stream is closed, before launching the set-as chooser, and in the nested fallback, the code calls `getString(R.string.Gallery206661_activity_title)` into `activityTitle` or `activityTitle2`. Those locals are never read in any of the surrounding lines. `getString` is a plain resource lookup and has no effect I depend on, so deleting these calls only removes dead work.

One subtlety is ordering. The first `activityTitle` sits inside a try block that catches `IOException`, and `getString` throws no checked `IOException`. Removing it doesn't change which exceptions reach the catch in any way I care about. The same holds for the line just before `startActivity(chooser)`: its try covers only the launch, and dropping the unused title fetch changes nothing observable.

I'm deliberately not reworking surrounding code that catches the eye. The `fileNames[index] != ""` test compares by reference, not content, and the cursor handling could use try-with-resources. Changing either would alter behaviour or widen the scope, and this task is strictly a no-op cleanup. I'll leave those alone and maybe raise them separately. I also keep the statement shapes intact, for example the multi-line `Uri.withAppendedPath` call, so the review stays easy.

No other files need to change. The removed locals are method-scoped, and the string resource itself stays because other code probably still uses it for the title. Tests can't easily tell these forms apart, so the check is that the project still compiles with the lint warnings gone. A smoke test should confirm that thumbnails still inflate and that asset paths resolve to "Gallery206661/gallery_0/" plus the file name, even for an empty name, since the reference test does not catch it. It should also confirm that set-wallpaper and set-as still work and show the failure toast on error, and that unique destination names still come out with the "file://" prefix.